LayoutBox reads its span chain from the wrong ends. The layout classes that work alongside it treat the tail accessor as the first part and the head accessor as the last part, but LayoutBox uses them the other way round. As a result, backward walks start at the first span and stop almost at once. The default explicit start and end are swapped, and the "first span" fallbacks read the last span. Span queries, merge checks, break handling and next-group lookup should all use the same first and last spans as the rest of the layout code, so that every layout class agrees on the results.

Several LayoutBox methods walk backward from the group's last span using getPreviousSpanCast or previousSibling: containsType, computeSpan, hasLeadingToken, the block-end check and findContent. Today they all start at getTail(). The comments describe the other ends: the seek in the first check is "bounded by the group's first span", computeSpan falls back to "the first span's offset", and isMergeable's seek is "bounded by the last span". Today those use getHead() for the first span and getTail() for the last. In the neighbouring layout code, getFirstPart becomes getTail and getLastPart becomes getHead, so tail means first and head means last. LayoutBox has it backwards.

That points to a naming mismatch, not a logic error in each method, so I want to swap the accessors throughout the class rather than patch a few spots. Each backward walk, and each use of nextPart that means "after the last span", should start at getHead(): getNextGroup, isRedundantBreak and hasExplicitBounds. Each place that means "the first span" should use getTail(): findFirstContentAfter, the start of isMergeable, computeSpan's fallback and the seek bound in the first check. getExplicitStart should default to getHead() and getExplicitEnd to getTail(). That mirrors the swap everywhere else in the class, so both defaults flip together. Reversing the walks to go forward from getTail() would also be possible, but the comments, the early returns and the "first span that stops the walk decides" rule in hasLeadingToken all assume the current direction. Changing only the starting accessor keeps the behaviour the comments describe.

One loop in the area that collects preceding boxes compares containers with a Document2 cast of getContainer(). LayoutEngine is moving the same kind of check to getOwnerNode(). I'll compare getOwnerNode() on the previous box and on this one so the two classes decide "same group" the same way. The rest of the class still reads getContainer() for styling and story access, and I'll leave those uses alone.

Edge cases. hasExplicitBounds and getNextGroup dereference the head without a null check, as the tail version did before, so an empty box still fails there just as it does now. I won't add guards in this change. isRedundantBreak guards on getHead() != null before using nextPart, which keeps that method protected. In isMergeable, a null from the seek still means mergeable, and getFirstSpan() is still used to detect the field end, which I leave unchanged. In computeSpan, the fallback only applies when minSize stays at Integer.MAX_VALUE, so a group with no measurable span returns the first span's offset.

Other callers probably depend on the same convention. LayoutEngine's shifting loop starts at getTail() and walks getNextInLine, which fits tail meaning first. LayoutBox5 is moving to the same accessors. Any remaining getFirstPart/getLastPart or getHeadNode users elsewhere still need a look to make sure none assumes the old meaning.

Tests should use a box with several spans, where only the last one, reached first by the backward walk, has a distinctive type. containsType should find a field placed anywhere in the chain, not only at one end. computeSpan with no measurable spans should return the first span's measureOffset. getExplicitStart and getExplicitEnd with nothing explicit set should return the last and first spans respectively under the new accessors. getNextGroup should return the container of the span after the last one. isMergeable should reject a group whose first span has flag 256 or type 10528.